In the section holder, the horizontal resource list calls RecyclerView methods by short names, `a` and `f`. Their meaning is unclear and they probably do not match the RecyclerView API the project builds against. The list should use the public method names so the code compiles and still spaces the items correctly.

Right now `SectionHolder` sets a horizontal `LinearLayoutManager` on `resourcesRecyclerView` and attaches a `SpaceItemDecoration` with a 5 dp gap through `resourcesRecyclerView.a(...)`. Inside `getItemOffsets` it gets the item index through `parent.f(itemView)`. These single-letter calls are unclear. They stand where `addItemDecoration` and `getChildAdapterPosition` belong, so I'm mapping them to those names. I'm not adding wrappers or helpers, because the plain RecyclerView calls express the intent directly. The padding logic stays as it is: 5 dp before the first item and after the last, no gap between items. It compares the position against `getItemCount() - 1`, so a single item at position 0 gets both sides.

The same renames are needed in other holders and layouts that use decorations, such as the grid and spacing decorations. Scroll listeners and `scrollToPosition` need the same treatment. Whether `getChildAdapterPosition` can return no position during layout still needs a look. A test should check that with several items only the first gets left spacing and only the last gets right spacing, and that a single item gets both.